The ad setup in the main screen talks to the ads SDK through classes and methods with unclear one-letter names. It reaches into an inner field of the interstitial object and passes it a field of the request instead of calling a load method. Nobody can tell from reading it what is initialized, which listener event is handled, or how a request is loaded. The other ad-showing screens have the same problem. I want this setup written against the SDK's normal public API, with unchanged behavior: the same app id, unit ids, personalized-ads choice, and reload after an ad closes.

In MainActivity, a Handler runs a Runnable 100 ms after onCreate. The Runnable calls mx1.a().a(context, ad_app_id, null), which is probably SDK initialization. It then builds an h with the application context, sets the fullpage_ad_entry_unit_id string on it, and attaches an anonymous b.b.b.a.a.b_2 whose a() callback builds a fresh d and feeds it in through interstitialAd.a_5.a(reloadRequest.a). Next it reads "type_of_ads" from defaultPrefs, defaulting to "none". Only "pa" gets a plain d built by d.a_2. Any other value gets a Bundle with "npa"="1", attached for AdMobAdapter. The last step loads that request through the same a_5 path. None of these names say what they do, and going through a_5 and .a bypasses whatever public surface the object has.

I'm moving this onto the public Google Mobile Ads classes. MobileAds.initialize takes the app id. InterstitialAd gets setAdUnitId and setAdListener. The callback becomes AdListener.onAdClosed, since reloading after a close is what the a() callback probably meant. Requests are built with AdRequest.Builder, using addNetworkExtrasBundle and build, and loaded with loadAd. I'm keeping the structure exactly as it is: the 100 ms delay, reading the pref inside the Runnable rather than in onCreate, the "pa"-only check, and the npa bundle keyed to AdMobAdapter. That way only the API names change and no logic moves. I could wrap request building in a shared helper, but that would be a refactor on top of a rename, so I'm leaving it out.

CategoryActivity, SubcategoryActivity and ContentActivity carry the same idiom and need the same translation. Banner loads there go from bannerAd.a(adRequest), or adBanner.a(adRequest) in SubcategoryActivity, to loadAd. SubcategoryActivity checks a_5.b() before a_5.c(), which maps to isLoaded() and show(). The interstitialAd field type changes from h to InterstitialAd in CategoryActivity and SubcategoryActivity.

For edge cases, the on-close reload still sends a plain request with no npa extra, as the current a() callback does. Whether that path should respect the user's choice needs a separate look. A test should pin down three things:
- "pa" yields a request with no AdMobAdapter extras.
- "none" or any other value yields network extras with npa equal to "1".
- Closing the interstitial triggers exactly one new loadAd.